The order-submission screen no longer builds against the rest of the mall module. Its dependency-injection setup points at the component interface rather than a buildable implementation. Its popup builder calls use method names that are unclear and don't match the popup library's readable API. The listener types it passes to the pay-type, password, confirm and address popups don't match what those popups now expect. I want the screen to compile and behave as before: same popups, same dismiss behaviour, same payment and address flows. Checkout is blocked until this works.

Right now `setupActivityComponent` calls `SubmitOrderComponent.builder()`. That type is the `@Component` interface itself, which now carries builder methods `view(...)` and `appComponent(...)` and has no static `builder()`. Dagger puts the static entry point on its generated implementation, so the call has to go through the Dagger-prefixed class. The builder's method names already match the chain `.appComponent(appComponent).view(this).build().inject(this)`. Because of that, the class name is the only thing I change. I considered giving the interface a static factory instead. I'm not doing that, because it would break from how the other screens in the module set themselves up.

The XPopup builders use `.m(true)`, `.e(true)` and `.f(true)`. It's unclear what those short names stand for. The intent they line up with is: destroy the popup on dismiss, dismiss on back press, and dismiss on outside touch. I'm writing those out as `isDestroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`. I need to confirm that mapping against the builder's real methods so I don't quietly swap two behaviours. The password and certification dialogs set all three. The remark input, the pay-type sheet and the address sheet set only destroy-on-dismiss, and I keep that difference.

The anonymous listeners are typed as `PayTypePopup.OnPayTypeSelectListener`, `InputPswPopup.OnPswInputListener`, `ConfirmPopup.OnConfirmListener` and `ShopAddressPopup.OnAddressSelectListener`. Those types don't line up with what the popups now declare. I'm switching to `PayTypeCallback`, `PasswordCallback`, `ConfirmListener` and `AddressSelectListener`. The overridden methods stay as they are: `onPayTypeSelected`, `onPswInput`, `onConfirm` and `onSelected`. I still need to check that each interface declares exactly those names and signatures. If one has a different method name, the `@Override` will fail and show me. The other direction would be to rename the popups' interfaces back to the old names. I'm not taking it, because the popups now declare the new names.

The behaviour inside the callbacks has to stay untouched. Pay type 4 still goes through password verification via `verifyAndPay`. The typed password still becomes the pay code for submitting the order. The certification prompt still launches with request code 102 so that `onActivityResult` reruns the payment check. In the remark row, only a tap on `remark_tv` opens the input. The address callback still stores the selected id before refreshing, and later checks depend on that. None of this logic needs to move.

Beyond this file, the component interface gets its final name and builder methods, with the scope and AppComponent references pointing at the readable framework packages. Other screens in the module need the same kind of realignment. The module should build as a whole, not just this class.

For verification, the first bar is that the module compiles and Dagger generates the component. After that, a UI-level check should pin down four things. Back press and outside touch close the password and certification dialogs. Reopening the remark input gives a fresh popup rather than a stale one. Choosing pay type 4 leads to the password prompt. Picking an address updates the stored id used by submission.